Fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That makes it unclear, when reading or searching, which Dagger entry point does the injection. The real class name should be used everywhere, so the code reads plainly and is consistent across fragments.

In StartPairingProcessFragment, injectMembers calls FragmentInjector.inject(this), where FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. Behaviour is fine. The issue is readability: someone searching for AndroidSupportInjection will not find this call site, and the alias suggests a project-specific wrapper that does not exist. I import the class by its own name and call AndroidSupportInjection.inject(this) directly. The same aliased import and call appear in many other fragments, such as CarLocationFragment, InitPinStep1Fragment and MyAccountFragment. I change them all together so no file keeps the old form.

Other aliases in the file, such as DataBindingInflater and NavActionDirections, stay as they are. This task is only about the injection alias. The change is purely a rename at compile time, with identical runtime behaviour, so it needs no new tests. A successful build is the check. I should still look for any leftover FragmentInjector references across the project.